The UART command queue reaches the serial tracker through its inner `Holder` class to ask whether a command is still pending. The tracker should be reachable through its own instance accessor instead. Processing and resending queued UART commands must keep working as before.

In `processNextCommand`, UartManager checks `isSerialPending(currentCommand.getSerial())` in two places. The first decides whether the current command is still awaiting a reply, and a command that was paused with no outgoing buffer gets re-executed. The second runs right before `sendData` on a freshly polled command, and drops the command with a log line if its serial is no longer pending. Both places currently go through `SerialTracker.Holder.getInstance()`, which ties this class to how the tracker builds its singleton. The tracker is probably changing to expose `getInstance()` directly, which would break or hide the `Holder` path.

The fix is to call `SerialTracker.getInstance()` at both call sites. The branching, logging and null checks stay exactly as they are. I still need to search the project for other callers of `Holder.getInstance()` and update them too. A test should confirm that a pending serial still leads to a send or resend, and that a non-pending one is still dropped.